When the update manager scans the plugins folder to find the old MineConnect jar before downloading a new version, it opens a directory walk stream and never closes it. Each update check can leave directory handles open on the server until the stream is garbage-collected. The walk should release its resources once the scan finishes, and the search should find the same jar it finds today.

Right now `Files.walk(resourcesPath)` on the plugins directory feeds straight into a filter chain that keeps regular files ending in ".jar". It ends in a `forEach` that logs any name containing "mineconnect" and records it in `oldPluginFile`. `Files.walk` returns a lazily populated stream backed by open directory handles, and its documentation says it must be closed. The terminal `forEach` does not do that. On a long-running server that checks for updates repeatedly, those handles pile up. On some platforms an open handle on the plugins folder can also get in the way of replacing the jar afterwards.

The simplest fix is to wrap the walk in Kotlin's `use`, which closes the stream whether the traversal finishes or throws. The filter, the case-insensitive name match, the logging and the assignment stay as they are, so the last matching jar still wins. I prefer this to collecting the paths into a list first, because the stream stays lazy and the change is as small as it can be. A test only needs to confirm that the old jar is still found. Closing the stream can't really be observed from outside.